Three word presenters (new words, wrong words, intelligence review) each contain their own copy of the same user-database query for a learner's word states in a sku, filtered by one flag column and ordered by update time. This duplicated lookup should live in one place with the other word-record queries, so the three screens stay consistent and easier to maintain.

Right now NewWordsPresenter.loadPapers builds a Selector on WordStateTable against DbManager.getUserDb(). It filters on userid, skuid and isnew = 1, orders by update_time, copies any non-null result into an ArrayList, and prints the stack trace on DbException. WrongWordPresenter does the same thing with iswrong = 1. IntelligencePresenter does it with review_state = scopeType. The only difference between them is the third column and its value. So I'm adding one findStates(userId, skuId, column, value) method to WordRecordManager, which already holds the other word-state queries. Each presenter then calls that in a single line and drops its DbManager, Selector, DbException and ArrayList imports.

I'm taking the column name as a string instead of writing one method per flag. Three near-identical methods would just move the duplication into the manager. The callers only pass fixed literals or an int, so nothing outside the code feeds the column. The behaviour has to stay exactly the same. That means a null result and a DbException both still return an empty list rather than null, and the ordering by update_time is kept. A test should check each filter and the ordering, and check that the result is empty when there are no rows.